The paging and analytics code in the lecture list screen is hard to follow because the names are misleading. The value sent as the paging offset is called a scroll position. The scroll handler's parameters are named like pixel deltas, but they actually receive a page number and an item count. The helper called on every resume claims to clear saved lecture entries, but it actually logs that the lecture list was viewed, and its comment says the same wrong thing. Please make the names and comments match what the code does. Paging requests and analytics events must behave exactly as they do now.

The fragment keeps a private integer named scrollY. The doc comment says it is sent with each request and that resetPaging sets it back to 0 before a new search, filter or refresh. Every presenter call passes it in the offset-like slot: getLectures, refreshLectures, filterLectures, searchLectures and pagingLectures. The only place it gets a non-zero value is onScrolled(dx, dy). That function is wired from addPagingScrollListener through a lambda that receives (totalItemsCount, page) and calls onScrolled(page, totalItemsCount). So dx actually holds the page number, dy holds the total item count, and scrollY = dy stores the number of items already loaded. That is an offset, not a scroll position.

The code works, but it reads wrong in two places. A reader seeing scrollY and onScrolled(dx, dy) would think pixel scrolling feeds the API, and might "fix" it by passing real scroll values. The resume path calls clearSavedLectures, and its comment says it drops the "lectures" entries kept in analyticsTracker. The body only calls analyticsTracker.logViewItemList("lectures"), which records a view of the list and clears nothing. Both mismatches are naming and comment problems, not logic problems.

I'll rename scrollY to offset everywhere it is read or written: the field, resetPaging, onResume's getLectures call, the refresh, filter-clear, search and filter-apply calls, and the paging call. I'll rename onScrolled to onPageScrolled and give it parameters named page and totalItemsCount, in the same order the lambda already passes them. The assignment becomes offset = totalItemsCount, which is the same value as before. The lambda changes only the function name. I'll rename clearSavedLectures to logLectureListViewed and rewrite the resume comment to say each return to the list is logged as a view of it.

I considered swapping the parameter order so the lambda could pass (totalItemsCount, page) straight through. I'm not doing that, because keeping the existing call order makes the change purely a rename and leaves no room to accidentally send the page number as the offset. I also considered dropping the unused page parameter. I'm keeping it because it documents what the listener provides, and it costs nothing.

On edge cases, nothing about when offset resets changes. resetPaging still zeroes it and clears isAllLoaded, and the refresh path still calls scrollListener.reset before resetPaging. The isAllLoaded guard and the posted runnable that enables animation before pagingLectures stay exactly as they are. Since every member involved is private, nothing outside this fragment should need to change. I'll still search the project for any other references to the old names.

A test should pin down the behaviour this rename must preserve. When the paging listener fires with some totalItemsCount and page, pagingLectures should receive totalItemsCount as its offset, and no request should go out once isAllLoaded is set. After a search, a filter apply, a filter clear or a refresh, the next request should carry offset 0. Each onResume should log exactly one logViewItemList("lectures") event, and getLectures should run only when isActive was set.